Our DI factories implement the unclear interface xq1.d_2 and null-check through xq1.g_2.d rather than the standard dagger.internal Factory and Preconditions. Nobody can tell what those names mean. The factories should use the standard Dagger types so they read clearly and match the library.

RepositoryFactory implements xq1.d_2<SelectionValidator>. Its static proxyProvide passes the result of component.provideFieldVisibilityUseCase() through xq1.g_2.d before returning it. The names say nothing. From the way they are used, d_2 is probably the factory interface and g_2.d the non-null check applied to the result of a provides method. The same pair appears in many sibling factories, including ResolverFactory, SessionFactory, ChannelFactory and MelbeLixDataSourceFactory. So I am swapping them consistently for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not keeping local aliases.

The behaviour must not change: the interface should still be the one get() satisfies, and null from the module should still throw. I still need to check that g_2.d really is a null check and not something else, like a cache. I also need to find any remaining xq1 references across the project and confirm the dagger.internal classes are on the classpath. A test should pin down that proxyProvide returns the module's instance and throws when the module returns null.